The startup task no longer lines up with the rest of the app. It still reads cards, bundled assets and the diet parser through older names that other code has moved away from. It should use the same asset-reading call, null check, diet parser entry point and card field as everything else, so it builds and behaves consistently.

Right now `StartupTask` takes the cards from `ready.data`. It loads `content/diet.v1.json` through `assetReader.openAsset`, checks the bytes with `Preconditions.checkNotNull`, decodes them as UTF-8 and parses them with `DietParserCompanion.parse`. Elsewhere the asset reader is used through `readAsset`: `CareTask` is switching to it and the knowledge loader relies on it. So I am moving this call to `readAsset` as well. I am also switching to `Intrinsics.checkNotNull`, `DietParser.parseDiet` and the `cards` field on the ready state. I could add aliases for the old names instead, but that would keep two spellings of the same operation alive, so renaming the call sites is cleaner.

The diet path has to behave the same afterwards. Null bytes fail the check, and any throwable from reading, decoding or parsing is caught and wrapped in `Failure`, so `diet` ends up null. The new null check probably throws a different exception type than the old one, but the catch takes any `Throwable`, so that does not matter here. The imports need updating to match. I still need to check any other callers of the old names. A test should pin down three things: a valid diet asset parses, a missing or malformed one leaves `diet` null, and the cards come through from the ready state.